After a print of the agent's leads is refused, for example because the session has expired, the error message appears but the loading spinner can stay on screen. A malformed download link can also leave it showing. Once the print reply has been handled, whatever the outcome, the spinner should be gone and only the relevant message or viewer should remain.

In handlePrintLeadsResponse I reopen the loading dialog with showLoadingDialog(true), because onApiComplete has just closed it. I then parse the PrintLeadsResponse. On failure the code relies on showAlertDialog to take the spinner down, but the refused-session case shows it still up, so I need to check how showAlertDialog treats the loading dialog. If new URL or the URI constructor throws, the catch only prints the stack trace and the dialog stays open. Other branches probably leave it open too. The cause is that closing it depends on each branch instead of on the method ending.

The simplest fix is to call showLoadingDialog(false) once, after the try/catch. The catch swallows every Exception, so that line is reached on every path that throws no Error, and for those paths it does the same job as a finally block. I also need to check that dismissing the loading dialog does not dismiss the alert that was just shown. I'll update both comments. The test should sign out, click tv_printpage, wait for "Your session has expired. Please sign in again.", and then assert that loading is not shown.